The borehole plan can't show where the user is standing or draw an offline map beneath it, because positions from GPS are never tied to plan coordinates. Field and project locations picked in the borehole plan screen need to keep working once positions share one type.

Today onLocationSet takes a LocationType and a GpsPosition. For FIELD, when fieldData and its field are present, it gives the project the position if the project has none yet ("the project takes the first position that is set") and saves it with ProjectRepository. It then asks the borehole overlay to updateOrigin and stores a copy on the field through fieldDataManager. Positions are now handled as GeoPosition everywhere, including the tracker that turns GPS fixes into plan points and the map tile layer, so this callback has to take and copy GeoPosition. The enum has to be named as SetGpsPositionDialog.LocationType, which probably means the listener interface changed and its signature must match.

I keep the copyOf calls so that the project and the field never share one mutable position object with the dialog. The other cases in the switch still need a look for the same type change. A test should check that only the first position reaches the project, that the field gets an independent copy, and that the overlay origin is updated.